The order detail screen no longer compiles against the current order view model. The screen should observe the view model's order result and check the order's paid status, so the detail page loads again. On first load it should still trigger a pay check for unpaid orders.

OrderDetailActivity observes viewModel.order and reads orders.isPaied as a property. The view model and order model have moved on. The LiveData it exposes for the loaded order is probably now named orderResult, and paid status is probably a function, isPaied(), not a property. So both references break. The fix is to point the observer at orderResult and call isPaied(). The rest stays as it is: the success branch still assumes a non-null value, and the firstLoad guard still calls checkOrderPay(id) only once, only when the order is unpaid. I'm not adding a fallback or renaming anything in the model itself.

Other screens are being aligned with renamed helpers in the same pass. A new refresh click listener also calls activity.viewModel.checkOrderPay(id), so viewModel must stay reachable from outside the activity. I still need to check that. A test should pin down two things: the first successful result with an unpaid order triggers exactly one checkOrderPay, and later refreshes do not trigger another.